The in-meeting toolbar's "more" icon click is carried by a class and shared flow named `BrowserChromeClient` / `browserChromeClient`. Nothing about it involves a browser or a Chrome client. Its own doc comments describe it as a more-icon click sent once the sheet is hidden. Anyone reading the toolbar code is pointed at web views and has to trace the flow to learn it only opens the overflow sheet. The event and flow should be renamed to describe what they carry, with no change in behavior.

Today, in `onAttachedToWindow`, `moreIconView` gets a throttled click listener. The listener hides `sweetSheet` and launches a coroutine in the view-model scope that emits a fresh `BrowserChromeClient()` into the `browserChromeClient` shared flow. In the view-model attach path, after `registerAccessibilityListeners()`, the view collects that same flow and calls `onShowMoreMenuShow(Variant.ofMap())` for each emission. The flow's own file already documents the type as a more-icon click and the flow as the toolbar's more-icon clicks, so the names are the only misleading part. I rename the class to `MoreIconClickEvent` and the flow to `moreIconClicks`, and keep them in the same package so the imports change only by name.

I considered leaving the names and adding comments. The misleading name would still show at every use site, so a rename is cleaner. I also considered dropping the flow and calling `onShowMoreMenuShow` directly from the click listener. That would change the timing: the emission is launched in the view-model scope after the sheet is hidden. It would also remove a hook other collectors might use, so the flow stays.

In this file I update the two imports, the emit call, the collect call and the two comments that name the flow. A project-wide search for `browserChromeClient` and `BrowserChromeClient` is still needed, since other modules may emit or collect it. The flow has no replay buffer, so clicks before the collector starts are dropped, as they are now. A test should check that a click on the more icon hides the sheet and then leads to `onShowMoreMenuShow` through `moreIconClicks`.